The reward test covers a successful gift send but never covers a refused one. Nothing checks that a gift costing more than the user holds (the 100-coin Crown against 90 coins) is turned down, shows the server's reason, and leaves the sent list and balance unchanged.

Right now RewardActivityTest sends a Rose and then checks three things. The sent list's first entry reads "Rose", the coin label reads "90", and balance() returns 90. It stops there, so the failure path of the send button is untested. If the screen ignored the server's refusal, or added the gift locally anyway, the test would not catch it.

I'll extend the same test and not start a new one, because the 90-coin state it ends in is exactly the setup I need. I'll pick "Crown" with tapText, idle so the choice settles, and tap send_btn. Then I'll await ShadowToast until the latest toast is "Not enough coins to send Crown". The server owns that reason, so the test asserts the exact text rather than some generic failure. After that I'll assert that sent still has one child and balance() is still 90, which shows that neither the list nor the stored balance moved. The stub server probably needs to reject a send that exceeds the balance with that message; I still need to check that.